On the hezb list screen, and the same way on the sure and page list screens, clearing the search box leaves the last filtered results on screen instead of bringing back the full list. A search with no matches keeps the old rows visible, but tapping one can open the wrong entry. Both cases should show rows that match what a tap opens.

Today onTextChanged queries only when etSearchKey holds at least one character. An empty box does nothing, so the last filtered adapter stays on screen. Also, showResultOfSearch writes the database result straight into resultBooks before checking its size. When nothing matches, the adapter is left alone but resultBooks is now an empty list. The click handler probably reads rows from resultBooks, so a tap on a visible row would look up a list that no longer matches the screen. That could go wrong or fail outright.

I'll hold the query result in a local variable and assign it to resultBooks only when it has at least one row, so the "no matches changes nothing" rule covers the data too. For the empty box, I'll set resultBooks back to books_list and reattach adb rather than running a catch-all query. The full list and its adapter already exist, so this keeps a tap on the full list consistent with the rows shown.

The sure and page screens follow the same pattern and need the same fix. A test should clear the box after a search and check that the full list is back and a tap opens the right row. It should also search for something with no matches and check that a tap on the unchanged rows still reaches the matching entry.